When a cost is rated across more than one span, such as an accounts-receivable coverage after a sign's limit is raised partway through the term, the merged cost comes out wrong. Its Override Amount is not respected over the whole span. Merging the spans back into one cost should give the override total, 50.00 in the test case.

Right now the merge loop calls `updateAmountFields(null)` on each incoming `CostData` before trying to join it to an earlier span in `merged`. When spans join, the joined entry ends up with the combined extent, but its amount fields were computed for one piece only. Those fields are never worked out again for the merged result. The cost built by `getPopulatedCost(line)` therefore carries a partial amount. With an override amount, that probably means the override applies per span rather than to the whole span.

I'll move the `updateAmountFields(null)` call into the final loop over `merged`, just before `getPopulatedCost`, so each surviving span is computed once after joining. Entries that never join behave as before. Null entries are still skipped. The test should change the sign limit from April, rerate the period, and assert that the receivable part premium is still 50.00 across its whole span.